The example action runner can place and use blocks, but once a use opens a container, such as the cloth sack or ration box, there is nothing more I can do with it. I can't see what the open menu holds, move stacks between the player and the container, or close it, so trying storage by hand means writing a test. Quiet actions are also confusing: if an action changes nothing, the runner prints nothing, which looks the same as a hang or a missed command. I want menu interaction from the prompt and a clear "nothing changed" note.

Right now each action runs through act(). Afterwards the runner compares the describe() snapshot from before and after, then prints changed or vanished keys, new sounds and spawned entities straight to the console, each as its own println. The snapshot covers player state (effects, creative, sneaking and the rest of describePlayer) and every tracked block. Nothing in it reflects player.field_7512, the open menu. So a "use" on a sack can open a menu and the runner reports only the block's OPEN state change, if that. There is no command to inspect the menu, click its slots or close it.

I'll add four actions. "menu" prints the open menu's type and its non-empty slots as index=stack. "shift <slot>" shift-clicks a slot through the menu's shiftClick, the same entry the storage tests call. "put <slot>" inserts the main-hand stack into a slot and hands the remainder back to the main hand. "close" calls player.method_7346. A small menu() helper throws IllegalStateException("no menu is open") when field_7512 is null. The surrounding try already prints an exception's message, so a stray "shift" gives a readable error instead of a crash. The help text in the default branch gets the new commands.

I also want opening and closing to show up as ordinary changes, so describePlayer gets a "menu" line from describeMenu. That means "use" on a sack will report the menu line changing from "none" to the menu type. A shift-click shows the new slot contents in the same line, and so does closing. I won't add a separate reporting path for menus, since the existing before/after diff already handles it once the state is in the snapshot. The cost is that the menu line can get long for a big inventory, because it lists every non-empty slot, player slots included. That seems acceptable for a debugging tool.

For the silent case, I'll stop printing lines one by one and gather them into a list first. Then an empty list can become "(nothing changed)". The query actions ("player", "block" and the new "menu") return their text from act() and change nothing by design, so a trailing "(nothing changed)" after them would only be noise. I'll skip them by checking words[0]. A failed action, such as "shift" with no menu open, will print its error and then "(nothing changed)", which is accurate.

Edge cases: "put" with an empty hand inserts an empty stack and leaves the hand empty. A slot that refuses the item, like the ration box rejecting non-food, returns the whole stack, so the hand is unchanged and the note says so. Slot numbers are menu slot indices, as printed by "menu", not player inventory indices. For the sack the storage comes first, then the player's inventory. A bad number gives an index or parse error, and the catch reports it.

The real behaviour of the sack and box menus belongs in the storage tests: shift-click routing, slot caps, food-only filtering, and the block closing again. For this runner the main thing to check by hand is the printed output. Opening, shifting and closing should each produce a menu line change. A rejected "put" should print "(nothing changed)", and "menu" on its own should print only its description.